Screens that turn on pull-to-refresh crash or lose refresh whenever their layout uses a different id for the refresh view. The fragment base expects R.id.refreshLayout and the activity base expects R.id.refrsh_layout. Refresh should work whatever id the layout gives the TwinklingRefreshLayout.

Right now the fragment base's initView, when haveRefrsh is set, casts rootView.findViewById(R.id.refreshLayout) to TwinklingRefreshLayout. The activity base does the same with a different id, R.id.refrsh_layout. So a layout that is correct for one base class, or that names its refresh view anything else, leaves ptrLayout null. The header setup that follows then fails. Pinning the two ids together would be brittle. Instead I'll look up the first TwinklingRefreshLayout in the view tree, using a static helper on BaseToolbarActivity so the fragment can reuse it on rootView. The activity uses it on mContentView.

The walk is depth-first and returns the first match or null. If a layout nests two refresh layouts, the first one in child order wins. That is worth noting in the comment, which I'm rewording to drop the id requirement. The helper also has to handle a root that is itself the refresh layout, and leaf views that are not ViewGroups. A test should inflate layouts under odd ids and check that ptrLayout is non-null. It should also check that null comes back when no refresh layout is present.